The shelf test suite has a test that checks the "更新" badge appears when the server copy of a collected comic has more chapters than the local copy. It should be dropped from this class, leaving the suite to cover the shelf jobs alone.

Today `newChaptersOnServerShowBadge` builds a local comic 101 with `total_chapters` set to 2 and `is_collect` set to 1. It then opens the main activity and logs in by phone code. It waits until the server's favourites contain 101, switches to the bookshelf tab and waits for "更新" to render. Finally it asserts that `new_chapter` on the stored comic equals 2. That exercises login upload, the server fixture's chapter count, the shelf merge and the UI together. It sits awkwardly beside the other tests here, which look at jobs such as deleting local chapter files.

I am removing the test outright rather than rewriting it, and I am leaving the badge feature itself untouched. The `tap` helper and the rest of the class stay as they are. After removing it I need to check whether `RadioButton`, `ShelfFragment`, `MainActivity`, `openMain` and `loginWithPhoneCode` are still used in this file, and drop any imports that become unused. If the badge behaviour still needs coverage, that probably belongs in a test focused on the merge logic. I still need to look for whether such a test already exists.